When the image-style picker is opened to choose a cover, the highlighted item, the custom-image preview and the upload button all reflect the saved background image rather than the saved cover. A user who has set a cover different from their background sees the wrong choice highlighted. In cover mode the picker should show the currently saved cover, whether it is a numbered style or a custom image URL.

The constructor reads spectrumInfo's back_image. If that value contains "http", it sets selectedIndex to 6 and keeps the URL as backImageUrl. Otherwise it parses the text with Integer.valueOf to get the style index. The existing comment says this runs before initData sets styleType, so selection always comes from back_image. loadCoverStyle binds the five cover details and sets customLabel to "自定义封面", but it never revisits the selection. Cover mode therefore inherits whatever the background setting was.

The simplest fix is at the end of loadCoverStyle, inside a null check on spectrumInfo. I read cover_image and apply the same rule the constructor uses: an http URL selects index 6, hides uploadVisibility and puts the URL into backImageView. Otherwise I parse the index, show the upload button and clear backImageView. I could move the constructor logic so it runs after styleType is known, but that would change the background path, which works. Overriding in cover mode is narrower. Like back_image, a cover_image that is neither a URL nor numeric will make Integer.valueOf throw, and a null cover_image would fail on contains. I should check whether backImageUrl also needs the cover URL for later saves. I'll update the constructor comment to match. A test should cover three cases: a cover set to a URL gives index 6 with the preview and no upload button; a numeric cover selects that index; and background mode still follows back_image.